Benefit cards need call-to-action states for an unavailable benefit and for a raffle result, both before and after the user opts in. Each state needs its own label, icon and colour, and an opted-in state also needs a background. These colours should come from the same place as the existing tag colours, so that tags and actions stay visually consistent.

Today `BenefitCardTagConfig` is a sealed class that pairs a label, an icon and a theme-reading `getTint` for each tag kind. `StoreKeeperOnly`, for example, tints with `stepDarkGray`. The new `BenefitCardCTA` reads `getTint`, `getDisabledTint`, `background` and `displayBorders` from a `BenefitCardCTAConfig`. I could hard-code the disabled, result and opted-in colours in that CTA config, but I would rather add three more entries to the tag config and have the CTA config borrow their tints. That keeps one source of colours. I'll write a short comment saying these entries exist for the CTA. The opted-in entry also carries a `stepLightGray` background, since that CTA sits on a grey pill.

This depends on `stepGray` and `stepLightGray` existing in `AllosColors` alongside `stepDarkGray`. The `benefit_unavailable` and raffle CTA strings, and the `ic_lock_benefit`, `ic_fireworks` and `ic_check` drawables, still need a check that they exist in the module's resources. A test should pin down that each entry resolves to the intended theme colour. It should also check that the CTA configs pick up those same tints.